SimulationActivity is cluttered with casts that do nothing. Every time it clears a view model field, such as the simulation name, error messages, amounts or dates, it writes null with an explicit type cast. getSimulations() also casts the view model's list, and a comment calls that cast unchecked. This noise hides intent and produces compiler and lint warnings. The activity should read cleanly, with no redundant casts and no warnings, and behave exactly as before: empty or unparsable inputs still store null, errors are still cleared, and the simulation list is still returned without a copy.

In SimulationActivity, each place that resets a view model value passes a typed null. That covers setSimulationError and setLast12AmountError in the validation defaults, setSimulationName when the name is empty, setLast12Amount and setLast3Amount when the text is empty or unusable, and setStartDate, setBreakDate and setNoticeDate in both the ParseException branch and the empty branch. getSimulations() returns viewModel.getSimulations() cast to List<SimulationItem>, and the comment beside it says the cast is unchecked. None of these casts changes what happens at runtime. A null argument carries no type, and if the list is already a List<SimulationItem>, the cast checks nothing.

A cast on null only matters when it decides between overloads. Before I drop any of them, I need to confirm that each setter on the view model has one signature under that name. If setStartDate has both a Long and a Date variant, a bare null becomes an ambiguous call and fails to compile. If one overload is more specific than the other, a bare null silently picks that one, which is worse. I'll check each setter's declarations, and the compiler will also catch real ambiguity. For getSimulations, the cast can go only if the view model's method is declared to return List<SimulationItem> or a subtype. If it returns a raw List, removing the cast only moves the warning. I'd then fix the view model's return type rather than keep the cast. The interface method this overrides already promises List<SimulationItem>, so the types have to line up.

I considered a rule suppression or @SuppressWarnings instead. That silences the noise but keeps the misleading casts and the "unchecked" comment, so removing the casts is the honest fix. I'll rewrite the comment to keep the one fact that still matters: callers get the view model's list itself, not a copy.

Nothing outside this file has to change for the activity, unless the getSimulations return type needs tightening. The same style of cleanup is worth doing in neighbouring classes at the same time: the redundant listener cast in SimulationFragment, the needless long cast on MILLISECONDES_JOUR, and the leftover locals in AllowanceApplication and IndemniteMetallurgieCadre. I'll keep behaviour identical everywhere and leave any logic I notice along the way untouched.

Since behaviour is meant to stay the same, the checks should confirm it. A clean build with no new warnings in this file comes first. After that, reading the form with an empty name, empty or non-numeric amounts, and empty or malformed dates should still leave the matching view model fields null. Valid input should still store Double or Long values from date.getTime(). Taking the default branch in validation should still clear the error. getSimulations() should return the same list instance the view model holds.